In the CELULAR product, tapping "comprar crédito" on the home while signed out sends the user to sign-in, but afterwards lands them on the card purchase screen instead of the phone credit purchase. Signing in from that button should return the user to the phone purchase flow.

When there is no user name, the credit purchase click handler in HomeFragment2 builds a Bundle whose PREVIEW_FRAGMENT is always CompraBaseFragment's simple name, and then starts EntrarActivity. The signed-in branch just below already checks whether the app type is ProductType.CELULAR and takes a different route for it. The signed-out path ignores that check, so a CELULAR user who signs in is probably resumed into the card purchase. I keep the bundle key and the sign-in launch as they are. The only change is to pick BaseCelularPurchaseFragment's simple name when the application type is CELULAR, and CompraBaseFragment otherwise. That makes the signed-out target match what the signed-in branch does.

Whatever reads PREVIEW_FRAGMENT after login must recognise that name, and that still needs a look. The tab listener has a similar mismatch, MyCardsFragment versus MeusCartoesFragment, and it is being aligned alongside this. A Robolectric test in the CELULAR product should start at the home while signed out, tap buy, sign in, and assert that the phone purchase screen opens. The NOSSO path should still get CompraBaseFragment.